The Garretix view state still types its notifications permission field with the old `PermissionState` from `app.wakeup`, which no longer matches what that package now provides. The view state should use the current status type so the screen keeps compiling and showing the right notification prompt state.

`GarretixViewState` holds `notificationsPermissionState` as a nullable `PermissionState` imported from `app.wakeup`, next to `shouldShowNotificationRequestIcon`. The wakeup package now represents this state as `SessionStatus`, so the viewmodel layer is out of step with it. The minimal fix is to swap the import and the field's type to `SessionStatus?`. I keep the property name `notificationsPermissionState`, even though it now reads a bit oddly. Renaming it would ripple into every constructor call and consumer, for little gain in this change.

Nullability stays as it is, so the "unknown yet" case is still represented by null. Whatever builds this state, such as the viewmodel or reducer, and whatever reads the field in the UI probably still needs a look. Any matching on `PermissionState` values there has to map onto the `SessionStatus` cases instead. A test should confirm that each status, and null, leads to the expected `shouldShowNotificationRequestIcon` and screen behaviour.